Several screens pass raw integers to setVisibility and compare getVisibility results against raw integers. In VideoTabFragment this covers the indicator, which is hidden while the menu list is missing and shown once data loads, and a popup arrow view that is hidden. A reader has to remember that 0, 4 and 8 mean visible, invisible and gone. The calls should read as what they do, with behaviour left exactly as it is now.

Right now VideoTabFragment sets visibility with bare integers in three kinds of places. When mFirstMenuList is null, it calls mIndicator.setVisibility(4). It calls mIndicator.setVisibility(0) in two places: the reload click handler and the normal path that refreshes the adapter and indicator before viewInit(false). In the guide popup it hides the bottom_iv view with setVisibility(8). The values are correct, since Android maps VISIBLE, INVISIBLE and GONE to 0, 4 and 8. The problem is that a reader cannot tell INVISIBLE (still takes up space) from GONE (collapsed) without looking it up, and a mistyped number would still compile with no warning. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. View is already referenced in this file through View.OnClickListener, so this likely needs no new import.

A shared helper or wrapper would only hide the plain Android calls behind another name, so I'm not adding one. The same swap is being made across other screens, including MarketHLTFragment, OrderConfirmEntrust and PorSearchStockScreen, and that includes getVisibility comparisons. Other literal visibility calls elsewhere in this file still need a look so the file ends up consistent. Because the constants compile to the same values, behaviour does not change. A test would check that the indicator stays invisible when the menu list is null and becomes visible after reload or load, and that bottom_iv is gone in the popup.